Several names in the voice input popup describe the wrong thing, which makes the class hard to read and easy to misuse. The boolean taken by `applyThemeState` is called `isDark`, yet setting it means "use the theme's text colour", and the other branch applies white whatever the theme. The constructor's language parameter is named as a code, though it probably receives a language name. The touch handler keeps the event action in a variable called `i`. I want these names to say what they hold, with behaviour left exactly as it is, so future callers and maintainers are not misled.

Today `applyThemeState` takes a flag named `isDark`. When the flag is true, the method reads `KeyboardTheme.style` and colours the message with the theme's text colour, the same colour the keyboard's candidates use. For theme id 0 it hides `recognitionView`, and a theme id above 19 leaves both visibility and colour unchanged. When the flag is false, it hides the recognition view, shows `startButton` and applies white for every theme id. Nothing in the method depends on darkness, so the name suggests a meaning the code does not have. I am renaming the flag to `useThemeColour`, which describes what the true branch does. The doc comment and the comment in the else branch that calls it "the dark branch" need the same wording, or they will contradict the new name.

The constructor parameter `languageCode` is probably given a display name rather than an ISO code, so I am renaming it to `languageName`. Before I do, I need to confirm what callers actually pass, and I need to rename any use of the parameter inside the constructor body. In the repeat-touch listener's `onTouch`, `i` holds `event.getAction()`, so `action` is the clearer name. I am leaving the handler logic as it is, including the `removeCallbacks` and `postAtTime` calls and the `removeCallbacksAndMessages(touchedView)` call.

Java passes arguments by position, so renaming a parameter does not break any caller, and no other file needs to change. It is still worth checking callers of `applyThemeState` to see whether any pass a value computed as "is dark", because such a call site would now read oddly even though it behaves the same. A test should confirm that behaviour is unchanged. With the flag true and theme id 0, the start button should be shown and the recognition view hidden. With the flag true and a theme id above 19, nothing should change. With the flag false, the message should be white for any theme.